In ScoreDetailListVM, the local list built in the refresh and load-more paths is called `dt`, which says nothing about what it holds. Give it a name that says it holds the scores, to match the cleanup of similar list view models. Paging and list contents must not change.

In ScoreDetailListVM the refresh path copies `data.data` into a fresh mutable list of Score and posts it to `listData`. The load-more path takes the current value of `listData`, casts it to `MutableList<Score>?`, falls back to an empty list, appends the new page and posts the result. Both paths name this local `dt`, which is opaque. Sibling view models are getting the same cleanup, such as `fansList` becoming `vipList` and `mList` becoming `deferred`. So I'll call it `scores`, since it only ever holds Score items.

This is only a rename of a local in two separate scopes. It can't collide with anything and changes no behaviour. The cast, the in-place append, the `page`/`total` updates and the `loadMoreStatus` logic all stay exactly as they are. No other file refers to these locals. A test isn't really needed. Existing paging behaviour, with refresh replacing the list and load-more appending to it, should still pass unchanged.